When the "more" list of videos loads with no page or no list in the response, or the request fails, the screen gets no signal. It is left waiting with nothing shown. In both cases the view should be told the load failed, so it can show an error state.

Right now `onNext` in `StratagemMorePresenter` runs `t.page!!` and then throws a `NullPointerException` when `list` is null. A response with no page or no list therefore blows up inside the callback and never reaches the view. `onError` is empty, so a network or parsing failure is swallowed silently too. The view never hears that anything went wrong.

I'll replace the force-unwrap and the explicit throw with a safe call on `page` and an elvis that returns `view.fail()`. A missing page or list then ends the callback cleanly and reports failure. I'll also call `view.fail()` from `onError`. I'm keeping the existing per-item behaviour: a null `sid` or `id` still throws and drops the whole list, while a null image or title stays null. I'll update the comment to say so. `fail()` probably has to exist on `StratagemMoreContent.View` and be implemented by the screen, and that still needs a look. Tests should pin down that a null page, a null list, and an error each call `fail()` once, and that a normal list still reaches the view.